The Level class, along with Trigger and Effect, is broken up by banner comments made of rows of equals signs with section titles such as "Buffer Management" and "Update". They add noise without telling a reader anything the method names don't already say. These banners should go.

In Level, banner blocks sit above createBuffer, loadLevel, addObject and update. Each is two lines of "=" rules around a title like "Level Loading" or "Object Management". The methods already carry short comments that explain what they do, such as the note on the 128x96 view plus a spare 16-px column and row, and the note that addObject searches down from slot 63. The banners repeat what the method names already make clear, and they go stale as soon as methods move. Trigger and Effect use the same banners around their constructors and their update and paint methods, so I'm removing them there too for consistency.

I'm deleting the banners rather than rewording them. I'll leave a single blank line between methods and keep every explanatory comment inside method bodies. Nothing executable changes, so no test is needed beyond a clean compile and an unchanged build.